The binders held in OrderFragment have the wrong types for the scheduled jobs screen. JobListFragment.createHandler uses them as a toggle for paymentSelector, as a list section whose selections become filter events for fareSelector, and as a day-grouped jobs list for mapController, and the current declarations cannot serve those uses. The field types should fit what the screen actually binds, and the class comment should say which view each binder drives instead of only that they start out null.

Right now mapController is a TitleBinder, pickupSelector a Binder2, fareSelector a LabelBinder and paymentSelector a SectionedListBinder. In JobListFragment, paymentSelector goes to bindToggle for ENABLE_PREORDERS_WHEN_OFFLINE. The relay of fareSelector feeds a MappedFlow that turns into SET_FILTER, and the relay of mapController supplies the SHOW_JOB_DETAILS clicks. A label cannot expose filter-row selections, and a title cannot represent the jobs list by day. So I retype the fields: mapController becomes SectionedListBinder, pickupSelector becomes TitleBinder to match dropoffSelector as the second text, fareSelector becomes ListSectionBinder, and paymentSelector becomes Binder2 for the switch, which is created hidden. The import changes from LabelBinder to ListSectionBinder. I rewrite the Javadoc to map each field to its ActivityFieldGetter slot of DriverScheduledJobsActivity.

I keep the odd field names instead of renaming them, because callers elsewhere refer to them by these names. createHandler also reads menuBinder and dialogs from this class, so I need to confirm those exist, probably on ExtendedSessionHandler. Tests should verify that the toggle, the filter relay and the list relay each reach the event they are wired to.